The user action records we upload carry a systemVersion string that should include the phone's brand and its MIUI version. The device-info class this code relies on cannot supply those two values, so the record-building code cannot be completed. It needs to expose them.

DeviceInfo2 already reports the region, read from MMKV with a fallback to "CN", and whether the app's background work is restricted. It has nothing for the phone's brand or its MIUI version. The user action logger builds its "Android:brand_model OS:… MIUI:…" string from appEnvironment, which is probably a DeviceInfo2. It will call getBrand() and getMiuiVersionIncremental() on it, so both accessors are needed here. I am adding them as functions rather than properties so they match those call sites.

Both values come straight from the system: Build.BRAND for the brand and Build.VERSION.INCREMENTAL for the version. On MIUI the incremental build is the MIUI version. On other ROMs it is only a vendor build string, and I will leave it at that and not try to detect MIUI. Both fields are static Java strings and can be null in some environments, so I wrap each in orEmpty(). That keeps the log text from containing "null". A test should check that each accessor returns the Build value, and returns an empty string when that value is null.